The main-thread coroutine dispatcher in MainHandler is built by calling HandlerContext directly, which is kotlinx.coroutines' internal implementation class. It should rely only on public coroutines API so it keeps compiling and working across library updates, with unchanged behaviour.

Right now mainDispatcher wraps an async main-looper Handler from createHandler in a HandlerContext constructed by hand, inside runCatching, and falls back to null on failure. HandlerContext is probably internal to kotlinx-coroutines-android, so constructing it ties this file to a class the library does not expose and may change. The supported route is the public asCoroutineDispatcher extension on Handler, which returns a HandlerDispatcher wrapping the same handler. The declared type HandlerDispatcher? therefore stays valid, and I only need the extra import.

I keep runCatching and getOrNull, so callers still get null when the async handler cannot be created. No dispatcher name is passed, which likely matches the old call's default. Other direct references to unexposed classes elsewhere in the project still need a look. A test should check that mainDispatcher, when non-null, runs work on the main looper.